The EventBus event that FriendManager posts when the care ("special") friends list refreshes has a name, StubFriends, that says nothing about its purpose. Subscribers in FriendsActivity and SendEditFragment are hard to understand because of it. It should get a descriptive name, with behaviour unchanged.

Today FriendManager's response callback writes the care friends list into Realm and then posts a new StubFriends on every successful response, including when the care list is empty. It returns early without posting when the Realm is null. The class is empty, with no fields or methods, so it is only a signal. Its name hides that. FriendsActivity and SendEditFragment subscribe to it through handlers named onUpdateSpecialFriends, so the meaning already exists in the handlers but not in the type. I'll rename the class in place to SpecialFriendsUpdateEvent. I could add a new class and keep the old one as well, but that would leave two signals and risk a subscriber listening to the wrong one.

EventBus dispatches by class, so every subscriber and import has to move together. Otherwise a leftover reference to the old name fails to compile, since the class no longer exists under it. That covers the posting site, the comment about the early Realm return, both subscribers, and probably other references that still need a search. A test should confirm that a successful response, even with an empty list, still reaches onUpdateSpecialFriends, and that a null Realm still posts nothing.